The file-permission check lets through any user who has no entry for the requested file, because the ALL.PG fallback grants access even when its lookups find nothing. A user with no entry should instead be refused with "NO PASSWORD FOR FILE=" before the output file is cleared. Comments that describe the old behaviour must be corrected.

Right now, when the per-file search leaves _YPW_OK at 0, the code enters the ALL.PG fallback. That block ends by setting _YPW_OK to 1 unconditionally, so the NOT(_YPW_OK) half of the refusal test at line 85 can never be true. Only a "NO" from the search loop reaches the PRO "NO PASSWORD FOR FILE=" call. The lookups inside the fallback leave their result in _X, which is probably the found position or flag from the ALL.PG lookups. I plan to make the final assignment depend on boolVal(_X). I prefer this to rewriting each lookup branch because it keeps the structure as it is. The same unconditional assignment sits in the sibling report routines, so they need the same guard.

"NO" is unaffected, since the fallback only runs when NOT(_YPW_OK) is true. The comments around line 82 and the refusal branch need rewording so they match the new behaviour. A test should pin down three cases. A user with no per-file entry and no ALL.PG entry gets the refusal, and the output file is left untouched. A user with only an ALL.PG entry still passes. An explicit "NO" entry is still refused.